In the support chat, when a user opens a chat with no messages and sends the first one, the message never appears as delivered. The screen stays empty or only shows the local copy still being sent. Messages from the socket that arrive while part of the chat is still loading also seem to get lost. The first message of an empty chat should show as sent by the server, like any other message. The tests for sending should check for the server's copy, not the local copy, so this regression cannot pass unnoticed again.

ChatDetailTest opens a chat through the main page's chat button and the chat list, then waits until the detail screen shows "Поддержка" and "Здравствуйте!". That greeting is the seeded first message, so every test assumes a non-empty chat. The sending tests then wait for shows("Где мой заказ?") together with a stored count of 2. But shows only checks that the text is on screen, and the optimistic copy being sent puts that text there too. So these tests cannot tell whether the server's copy ever replaced it.

On the view model side, socket events currently go straight into the store with store.accept, and page results do the same. For an empty chat, the first page request starts from the first unread message. If it comes back short while the state is EMPTY_PROGRESS, the store treats it as a middle page, not the bottom. An incoming message from the socket that lands during that load is probably applied to a state that the page result then overwrites. The fix routes IncomingMessage events through a holding step and routes page results and errors through a common loaded step. Messages that arrive mid-load are kept and passed to the store once the part is in. A short first page that is not forward is passed with a null start, so the store takes it as the bottom. I prefer this to patching the store's reducer. The view model already knows which loads are in flight, and it already tracks olderPagesEnd in the same place. I still need to check how loaded drains the held list and whether loadsAsked prevents a second load for the same message.

Edge cases: a load that fails must still release held messages, which is why PageFailed and PageError go through loaded too. Refresh and LoadSpecificPart need the same treatment, or a socket message during a refresh would be lost the same way. A short page asked forward must stay a middle page. The bottom rule checks !effect.forward for this reason.

For the tests, I add an openChat overload that takes the text expected on opening. The no-argument version keeps waiting for the greeting. The new test clears chat.messages for the chat and opens with only "Поддержка" expected. It waits until the view model's paging state is PagingState.EMPTY, which needs getViewModel on ChatDetailFragment to be reachable, then sends "Добрый день". A helper called sent checks that the message's status icon is ic_one_check_12. That icon marks the server's copy, sent but not yet read, rather than the copy still being sent.

The existing send and edit tests switch from shows to sent for the same reason, so they pin down the server's confirmation and not just the typed text. The rest of those tests stay as they are: the stored-sender check, the cleared input check, and the edit flow.